The notifier classes that build custom notification views are hard to read and maintain. They call inherited members whose names say nothing: a context field called `do__3`, a main-thread check called `do__13`, an image download helper called `do__8`, and an override hook called `do__12`. Anyone fixing how the expanded big-picture view is built first has to work out what each of these means. The members should carry names that describe what they do. Notification behaviour must stay exactly as it is today.

Today `setExpandableImage` works like this. When a notification style exists and `do__13()` is false, which I read as "not on the main thread," it downloads the expandable image URL through `do__8`. If that returns a bitmap, it shows the image in the view found through `ResourceIds` with `do__3`, which is the context. If the URL is empty or the download gives null, it hides that view. The override `do__12` builds the expanded `RemoteViews` and assigns `bigContentView`, but only when `MinSdkChecker.isSupportNotificationBuild()` passes. None of these names explains itself, so the logic is hard to follow even though it is simple.

I'm giving the members descriptive names rather than adding comments or thin wrapper methods. Wrappers would leave two names for each operation. Comments would still leave every call site unreadable. The new names are `context`, `isOnMainThread()`, `getBitmapFromURL(...)`, `buildExpandableContent(...)`, and, for the content-view hook, `buildContentView(...)`.

The renames have to happen everywhere at once. The base class becomes `AbstractPushNotification` in place of `do_`. `RemoteViewNotifier`, `BigTextNotifier` and this class each override or call these members, and `@Override` would fail to compile if any one of them kept an old name. Any other subclass or caller of the base class probably needs the same edits, and I should search for the old identifiers to be sure. The popup and adapter code is getting the same kind of renaming in the same sweep, for example `do__3` becomes `onCreateContentView` and `int__6` becomes `dismissPopup`. That code is unrelated to notifications, though.

The edge cases must keep behaving as they do now:
- On the main thread, the image slot gets no visibility call at all, so it keeps the layout's default.
- An empty URL and a failed download both end in GONE.
- Below the SDK check, `bigContentView` is never assigned.

The collapsed view in `RemoteViewNotifier` still hides both expandable slots.

Tests should cover these cases:
- Off the main thread, a URL that returns a bitmap makes the image visible.
- A null bitmap makes it GONE.
- The main-thread case leaves it untouched.
- `bigContentView` is set only when the SDK check passes.